Several explanatory comments in the Compose UI code still refer to composer calls by short, unclear names such as R(), m(), O(), U(), J() and N0_2.a. The code beside them calls endNode(), changedInstance() and the like. Anyone reading the comments cannot match them to the calls they describe. The comments should use the real method names.

In Inputs, one comment says the outer Box stays open "until the composer.R() below the overlay". Another says the onAction slot gets 67108864 "when composer.m(onAction) returned true". The calls actually made nearby are composer.endNode() and composer.changedInstance(onAction). The same mismatch appears in DropdownItems, HeaderKt and CuponesViewKt, with R(), O(), U()/J(), m, a() and N0_2.a. The code beside those comments calls endNode, traceEventEnd, startReplaceGroup/endReplaceGroup, changedInstance, getEmpty and RecomposeScopeImplKt.updateChangedFlags. The comments describe the logic correctly but name methods the reader cannot find.

I will only rename the references inside the comments. The explanations themselves stay the same: nesting order, the 234881024 mask, and when the slot holds the empty value. Each new name has to match the call that sits right next to the comment. Any comment that becomes too long can be re-wrapped. No behaviour changes, so there is nothing to test. A search for leftover short-name references in the other affected files is still worth doing.